Several local names in the device-onboarding activities are misspelled or say nothing about what they hold: `screenWidht`, `bitmap2`, `hst`, and callback parameters `s` and `s1`. The neighbouring activities have the same problem, with names like `configFial`, `mRunable` and `isWhile`. These names slow down anyone reading or searching the QR-code pairing and token-failure paths, and the typos are easy to copy into new code. I want these identifiers renamed to correct, descriptive English. Runtime behaviour, log output, layout and resources must not change at all.

Right now this activity's `onQRCodeSuccess` reads the screen width into `screenWidht`. It subtracts 50dp to get `realWidth`, builds the bitmap into `bitmap2`, and posts it to `mVB.ivQrCode` with `runOnUiThread`. `createQRCode` collects ZXing hints in a `Hashtable` called `hst`, sets UTF-8 and a zero margin, and passes it to `MultiFormatWriter().encode`. The token callback's `onFailure(s: String, s1: String)` logs both values and clears `AdapterNetworkSixActivity.CONNECT_STATUS`. None of this misbehaves. The trouble is only the naming: one spelling error, one numbered suffix that hints at a first bitmap that doesn't exist, and abbreviations that tell the reader nothing.

I'm renaming `screenWidht` to `screenWidth`, `bitmap2` to `qrBitmap` and `hst` to `hints`, since ZXing itself calls these values hints. The `onFailure` parameters become `errorCode` and `errorMsg`. The two strings appear to be a code and a message, but I'm inferring that from usage, so I should check it against the Tuya callback's declaration. Kotlin can warn when an overriding method renames its parameters, because named-argument calls go by the supertype's names. That warning is a reason to match whatever the interface actually declares. Everything renamed is local or a parameter, so nothing outside this file depends on these names. The log string keeps exactly the same concatenation, so the output text doesn't change.

The same cleanup goes through the sibling activities in one pass. `configFial` becomes `configFail`, `mRunable` becomes `mRunnable`, `isWhile` becomes `isScanning`, and `mItuYaDeviceInstance` becomes `mTuyaDevice`. The `contenting`/`contentFail`/`contentSuccess` fields become `connecting`/`connectFail`/`connectSuccess`, and `notAllIm` becomes `noPicture`. Some of those are fields, and they are probably declared in a shared base class. I need to find the declaration and every reader so the build stays consistent.

I am deliberately not renaming string resources such as `device_install_contenting`, and not renaming `DensityUtil.getScreenDispalyWidth`. Changing those would touch resource files or a utility API that other code probably calls. That is a wider change than a readability pass should carry. Comments also stay as they are.

There is no behaviour to pin with a new test. What matters is that the project compiles and that the existing flows still work. The QR code should still appear at screen width minus 50dp. Token failure should still log and clear `CONNECT_STATUS`. The status poll should still be cancelled in `onDestroy`.